When an exhibit's ap_id is present but not a number, tapping the locate/navigation action in the A1/A2 detail screen partly changes the UI and then silently does nothing. Non-numeric ids should be treated like a missing id, so the screen stays in its current state.

Right now, in ExpoDetailClickListener, the guard only checks that fragment.expoItem?.ap_id is non-null. Once inside, the code makes binding.contentLayout visible, does the tab_name_located_navigation work, and only then calls toInt() on ap_id to set MuseumDataManager's indexL. For something like "A12", that toInt() throws. The surrounding try has an empty catch, which swallows the exception. The result is that the header is shown and the earlier steps have run, but indexL is never set and EventMessage 76 is never posted. That is the half-finished navigation state the existing comment warns about.

I would rather not move the parse to the top or wrap it in its own catch. The simplest fix is to make the guard itself require ap_id?.toIntOrNull() != null. That way the branch is entered only when the later toInt() will succeed, and a bad id does nothing at all, just like a null id. Both comments need updating to match. A test should show that a non-numeric ap_id leaves contentLayout visibility untouched and posts no event, and that a numeric ap_id still sets indexL and posts event 76.